The past-lessons tab test in LiveTest waits for data by asking the expandable list adapter for the children count of group 0. It should instead wait until exactly one group has loaded, so the check reads correctly before the item click.

Right now the test switches to the "往期课程" tab and finds the ExpandableListView act_live_home_past_lesson_listview. It then waits until getChildrenCount(0) on the adapter equals 1. That call assumes group 0 already exists. Before the past-lesson data arrives the adapter may have no groups, so asking for children of group 0 can fail or report something that does not mean "data has loaded." I want the wait to track what the list actually shows at the top level, which is the number of groups. So the condition becomes getGroupCount() == 1.

The next step is performItemClick at flat position 1. With one group expanded, that position is probably the first child. Whether the group is expanded by default still needs a check against the activity code. The rest of the test stays the same: it still expects ChatRoomAct to start with LearnType "26". The test should pin down that exactly one past-lesson group appears before the click.